Toggling the paternal half-siblings' sister-grandchildren sex drop-down menu does nothing. InheritanceViewModel.onEvent looks for one event type, but the screens send another, so the menu state never changes. The event the screens already send should update that menu state.

PaternalSiblingsSisterGrandchildrenMenuToggled is a placeholder. It is a final class extending UiEvent, with a public boolean `value`, a constructor and `getValue()`. onEvent tests for this type, but the screens send BoolEventEta, an unrelated class, so that check probably never matches. I could rewrite every screen call site to build this class instead, but that spreads the fix across the UI. I also can't have BoolEventEta extend it while it is final, and BoolEventEta probably already has its own superclass. So I'm turning it into an interface that declares only `boolean getValue()`, documented as OnUpdateT2NaTaniPedariSiblingFowtShodeBaFarzandSexDropDownMenuState for t2SiblingsPeydari. BoolEventEta then implements it, and its existing getter satisfies the contract. The same treatment applies to the sibling, children and grandparent menu events.

Once this is an interface, the public `value` field and the constructor are gone. Any code reading `.value` or calling `new` on it must move to `getValue()` or to BoolEventEta. I still need to check those call sites. It also no longer extends UiEvent, so I need to confirm that BoolEventEta is what reaches onEvent. A test should send BoolEventEta with true and with false and check that t2SiblingsPeydari's siblingFowtShodeBaFarzandSexDropDownMenuState follows each value. It should also check that the full-sibling and maternal-sibling menus stay untouched.